Share listeners from screens that earlier tests left open stay registered on the shared UMeng social service ("com.umeng.share"). A later share in another test fires them too, so side effects such as earning hearts happen twice. Only the heart-zone tests clean this up today. Every test should start without leftover share listeners.

At present, only HeartZoneTest clears stale listeners. It has its own dropShareListeners that runs before login and again as an @After. It fetches the config from UMServiceFactory.getUMSocialService("com.umeng.share") and calls unregisterLisreners for each entry in getShareListeners. The service is shared across the JVM, and activities from other tests are not torn down, so their SnsPostListeners pile up. Any test that shares can trigger handlers from screens it never opened. Copying the cleanup into each test class would spread the same fix around. Every test already calls AppHost.backend() when it starts, so I'll put the clearing there, after the one-time server start, where it runs on every call.

I'll also make the cleanup a public static method on AppHost. Tests that share without going through backend() can then call it directly, and WebPageTest will call it at the start of its share test. HeartZoneTest drops its private copy, its @After, and the UMeng imports. The loop unregisters while it walks getShareListeners(). That probably returns a copy, since the old code already worked this way, but it is worth checking. A test should show that a share in one test runs only the listeners of that test's own screen.